Pages calling the wwapp.openWxBusinessUrl JS API get no working handler in the bridge. The page should be able to pass a type and a query string, get an ok back when the request is handed on, and get a fail when the type is not usable.

Other wwapp JS APIs already go through the bridge. For example, wwapp.openContactProfile answers with ":fail" when its vid argument is bad. wwapp.openWxBusinessUrl has nothing behind it. I am adding a handler class, JsFuncOpenWxBusinessUrl, that is registered on the page the same way. It takes "type" and "query" from the call's argument object. The type should read as a number, so "3" is accepted and "x" fails. The query is itself JSON text, so it has to be parsed before it is passed on. JsonUtils has parseArray but no parseObject today, so I am adding a parseObject beside it that goes through fastjson. That way the handler does not call JSON directly.

The handler should follow the existing ok and fail callback shape and not invent a new one. In SelectJsApisTest I am adding one test that builds a JsBridgePage for this API and registers the handler. It then checks two things. A numeric type with an escaped JSON query must give "wwapp.openWxBusinessUrl:ok". A non-numeric type must give "wwapp.openWxBusinessUrl:fail". Each assert message carries the raw result, so a failure shows what actually came back. An empty or missing query probably needs a look too, since parseObject returns null for empty text.